The date wheel in the time picker dialog sometimes opens on the wrong day. The hour and minute wheels show local time, but the date wheel can land one day off. This happens near midnight for users whose time zone is not UTC. The date labels can also disagree with the item position. The dialog should always open on today's local calendar date, and each item's label should be the calendar date that matches its day number, whatever the device time zone. Otherwise users pick or confirm a date other than the one they meant.

Today `bind()` labels item n by setting a reused Date to n whole days of epoch milliseconds. It then formats that with a fresh `SimpleDateFormat("yyyy-MM-dd")` in the device's default zone. The initial selection takes `calendar.getTimeInMillis()` and truncates it to whole days with `TimeUnit.MILLISECONDS.toDays`. That is a day count in UTC. For a user at UTC+8 just after local midnight, the UTC day is still yesterday, so the wheel opens a day early. For a zone west of UTC, the label of item n formats midnight UTC as local time. That reads as the previous calendar date, so labels and indices are shifted too. Meanwhile hour and minute come from `Calendar.HOUR_OF_DAY` and `MINUTE`, which are local.

I want the index to mean "local calendar date, counted as days since 1970-01-01". The labels should be produced in UTC so that item n always prints as the date n days after the epoch. Then the current item is found by adding `ZONE_OFFSET` and `DST_OFFSET` to the instant before truncating. The formatter gets `setTimeZone(TimeZone.getTimeZone("UTC"))`. I could instead convert each label back through the local zone. But that makes labels depend on offsets and DST at every day. Working purely in UTC for the mapping keeps it zone-independent.

For edge cases, `toDays` truncates toward zero. Negative local millis could only occur right at the epoch in western zones, which is not a real concern. DST_OFFSET comes from the same calendar snapshot, so transition days resolve correctly. Whatever code reads the selected item back into a timestamp probably still needs a look. It should treat the index as a local date, not UTC midnight. A test should set the default zone to, say, UTC+8 and UTC-5 near midnight. It should then check that the selected index's label equals today's local date, and that item 0 reads "1970-01-01".